On CDMA phones, the cell-based location is far off: the latitude and longitude come out as huge raw integers rather than degrees. The "lbs" location should carry real degree coordinates, so that anything reading it gets a usable position for the serving base station.

The CDMA branch of CellLocationTask reads getBaseStationLatitude and getBaseStationLongitude from the CdmaCellLocation. It passes those ints straight into Location.setLatitude and setLongitude. The CDMA API reports these values in quarter arc-seconds, 14400 units per degree, so every fix lands nowhere near the tower. The fix is to divide each value by 14400.0 before setting it. The divisor has to be a double literal, because integer division would drop the fractional degree and leave the position coarse by up to a degree. I am adding a short comment with the unit so the constant isn't a mystery.

The Integer.MAX_VALUE checks that mark an unknown position must still compare the raw int before any conversion, and they stay as they are. Negative values for the south and west hemispheres divide correctly without extra handling. The address extras are unaffected. A test should feed a known raw pair and check the exact degree result, and should also check that MAX_VALUE still skips setting the coordinate.